The static loading code in CvmZipPackage uses cryptic local variable names such as v, ca, vc and lf. Someone reading or maintaining Load and collectPackages has to stop and work out what each one holds. Rename these locals so the code explains itself, without changing how packages are found, filtered or returned, or the order they come back in.

Right now Load calls collectPackages on the given file and copies the returned Vector into a CvmZipPackage array by index. collectPackages starts an empty Vector. For a directory, it walks listFiles(), recursing into subdirectories and adding a new CvmZipPackage for each file that isPackageFile accepts. For a plain file, it adds that file if isPackageFile accepts it. The logic is fine. The trouble is the names: v, ca, vc and lf tell the reader nothing, and "ca" and "vc" in particular look like abbreviations of something unrelated. I'll use packages for both vectors, result for the output array, and files for the directory listing.

This is a pure rename of locals, so the behaviour has to come out identical. The null guard on listFiles() stays in the loop condition. Recursion order, the use of a raw Vector and the cast in Load stay as they are. I'm not touching isPackageFile or the exception handling. I'm also deliberately not modernising to generics or toArray, because that would mix a behavioural-risk change into a naming cleanup. No callers are affected, since only method-local names change. A test doesn't need anything new, but an existing or simple check should still confirm these cases: loading a nested directory returns every package file, loading a single package file returns one entry, and loading a non-package file returns an empty array.